Commands sent over the connection are each written by their own thread. Because of that, commands sent back to back can reach the device out of order. Callers need commands written in the order they were sent. Separately, the abstract teardown method is named openConnection even though it stops the reader and closes the connection, which misleads anyone calling it.

Right now sendText creates a fresh OutputWriter thread for every command and starts it at once. Nothing orders these threads against each other, and the comment there already admits that writes from separate calls are unordered. I want to keep the one-thread-per-command model, because it stops a caller from blocking on the write. I'll have ConnectionThread remember the last writer, make sendText synchronized, and pass that previous thread into each new OutputWriter so the writer can wait for it before writing. That means OutputWriter's constructor gains a third argument. In UsbConnection, the one-off handshake writer has no predecessor, so it passes null. OutputWriter probably needs to handle a null predecessor by skipping the wait. A test should send several commands quickly and check they arrive in send order.

The teardown method openConnection actually stops the reader and closes things, so I'm renaming it closeConnection. The rename touches the abstract declaration in ConnectionThread, the UsbConnection and ConnectThread implementations, AccessoryListener, and ConnectionStopper, including its comment. I also keep a reference to the delayed-close Timer in a field instead of an anonymous instance, so it can be reached later.